When the subject game list is fetched again and returns a different number of records, the stored paging info for that key keeps the old totalCount and pageSize. Page 1 then holds the fresh list, but the paging metadata stays stale. The paging info should follow the latest record count.

Today the task writes an ExtraInfo into infoMap only when key p is absent. The existing comment admits that later runs with more records keep the old totalCount and pageSize. Meanwhile pageMap.put(1, list) always stores the new list, so page 1 and its metadata drift apart. The guard just needs a second case: rewrite the entry when the stored totalCount differs from list.size(). I'd rather keep the guard than drop it, so unchanged data doesn't cause needless rewrites. The guard is why the cached ExtraInfo is read before rebuilding. The block already sets totalCount from list.size(), label to "" and the other fields, so nothing inside it has to change.

The edge case is a key that exists with the same count. That still skips the rewrite, which is fine because nothing changed. Both comments need rewording. A test should run twice on the same key with different list sizes and check that totalCount updates. It should also check that a same-size rerun leaves the entry alone.